The lapak editing screen crashes or misbehaves in a few ways. Opening it can crash when a stored lapak entry has no game id. Saving a slot that was typed in by hand, without using the game picker, can crash when there is no stored entry for that slot. Slots 2 and 3 show the generic icon when "Clash Of Gods" is typed with different casing, even though the other games match regardless of case. The analytics start call is also made when the screen is created rather than when it becomes visible, so start and stop counts drift apart. All of these should be fixed.

Right now the icon selection for each of the three slots calls getGame_id().equals("5") and so on directly on the stored value. If an entry comes back without a game id, the first comparison throws a NullPointerException and the screen dies while populating itself. The same chain appears in several places, once for each combination of how many entries exist and which slot is being filled. That means the fix has to be applied consistently across every copy, or one path will keep crashing.

I plan to reverse the comparisons to "5".equals(getGame_id()). A null id then falls through all branches to ic_lapak_other, which is the sensible "unknown game" icon. I considered pulling the mapping into a helper so there is one copy, and that would be cleaner. But the comments already warn that the id-based mapping must be kept in step with the name-based one in the Save handlers, and I want a minimal change that is easy to review. Reversing the comparison is mechanical and clearly preserves behaviour for every non-null id.

In the save path, each slot falls back to lapak.get(n).getGame_id() when the picker never set gameId1, gameId2 or gameId3. The comment explains that this is meant for slots loaded from storage. A slot the user fills in fresh, with no stored entry behind it, reaches this code anyway, because the guard only checks that the game name or item name text is non-empty. When the list is shorter than the slot index, that throws IndexOutOfBounds. The fallback now also needs lapak.size() > 0, > 1 and > 2 respectively. Otherwise the id stays null, which is what it would be for a slot that never had one. Whatever persists the entry downstream then receives a null game id. That probably already happens for stored entries with null ids, but the persistence code still needs a look to confirm it handles this.

The name-based icon matching in the slot 2 and slot 3 handlers uses equals for "Clash Of Gods" and equalsIgnoreCase for "Weapons of Mythology" and the others. That inconsistency looks accidental, so I switch the first check to equalsIgnoreCase as well. It still needs checking whether slot 1's handler has the same issue.

For analytics, reportActivityStart sits in onCreate while reportActivityStop sits in onStop. After the activity is backgrounded and brought back, a stop is reported with no matching start. Moving the start call into the existing onStart override, right after super.onStart(), pairs the two properly across every visible and hidden cycle. The comment in onStop needs updating so it refers to onStart. The Appsflyer call stays in onCreate, since it is a one-off event and not a lifecycle pair.

Tests should cover several cases. Loading entries whose game id is null should render ic_lapak_other without crashing, in each slot position. Saving slot 2 or slot 3 with text but no picker choice and fewer stored entries should not throw, and should leave the id null. Typing "clash of gods" in slot 2 or slot 3 should select ic_lapak_cog. Finally, a start/stop/start cycle should produce balanced analytics calls.